The Javadoc on the ShDataDocument accessors names the element as "shData", which is the Java property name and not the XML element name. Readers of the Sh data API need the comments to name the element as it appears in the schema, "Sh-Data". Only documentation changes; the method signatures stay the same.

Today the Javadoc on getShData, setShData and addNewShData refers to the "shData" element. That is the Java-side name, not the XML element it reads and writes, so anyone matching the API against Sh-Data XML gets a misleading name. I want each comment to say "Sh-Data" instead. The method names and the TShData types stay as they are, because renaming the methods would break callers for no gain. The interface's type-system handle, resolved as "shdatae989doctype", is unrelated to the wording and I leave it alone.

The same mismatch probably appears in sibling interfaces. In TChargingInformation I am changing "extension" to "Extension" across its five accessor comments. Two other type descriptions also need fixing: the "TPS_LocationInformation" wording and the "TCS user state" wording. Nothing here affects behaviour, so no test applies. A quick search of the package for other lowercase element names in Javadoc would be worth doing.